Adding a clock with loop type 11 but no data list currently crashes instead of being refused. This happens through the zdclock://clock/add link for tid 21 and tid 23. The add should fail cleanly, return nothing, and leave no clock stored under that uid.

In ClockIntermediateLayer, two branches handle loop type 11. One sets loopSize from dataList.get(0) divided by a week's worth of millis. The other is the tid 23 branch, which switches loopType to 7 and turns the millis in dataList.get(0) into a day count. The existing comment says that an empty list throws IndexOutOfBoundsException and that the caller does not catch it. So a web request that carries no gap data crashes the add path. The same code already signals unsupported input by throwing UnsupportLoopTypeException, and the caller probably handles that exception. Throwing it when dataList is empty routes this case through that existing path instead of adding a new catch.

I check for emptiness in both branches, before any state changes. In the tid 23 branch that means before setLoopType(7). A test should send tid 21 and tid 23 with loop_type 11 and no data to the add link. It should assert a null result and that getClockByUid returns null for that uid.